In the notification-silencing preference handler, the silence-duration value is held in a variable called `minutos`, yet it is multiplied by 60 * 60 * 1000, so it is treated as hours. The misleading name invites someone to "fix" the arithmetic wrongly. Rename it to reflect hours, with no change in behaviour.

When the silence preference changes, `onSharedPreferenceChanged` reads the stored string for `clave_silenciar_notificacion` into `minutos`. If it equals "0", it re-enables sound and vibration. Otherwise it schedules an alarm at `cal.getTimeInMillis()` plus `Double.parseDouble(minutos) * 60 * 60 * 1000`. That factor converts hours to milliseconds, so the value is a count of hours and only the name is wrong. The other option, changing the multiplier to fit "minutes", would shorten every silence period sixty-fold. That is a behaviour change, and the preference entries probably store hours, so I keep the arithmetic and rename the variable to `horas`.

The same block appears in `MyPreferenceFragmentFuncionesAvanzadas`, so I rename it there too to keep the two handlers consistent. The "0" check, the "No silenciar" default, the request code 1 and `FLAG_CANCEL_CURRENT` all stay the same. A test could pin down that a value of "2" schedules the alarm 2 * 3,600,000 ms after the base time.